The Robolectric UI tests for logo selection, stamp settings and file naming each carry their own setup. They boot androidx startup by hand and force the process lifecycle back to "no activity started" after every test. That setup is copied into three places, easy to forget in the next test class, and tied to process-wide state. The tests should run without it and still pass in any order.

Right now each of these test classes starts `setUp` by calling `Robolectric.setupContentProvider` with `InitializationProvider` and the `com.caldetor.datetimelocationproof.androidx-startup` authority. That runs the androidx startup initializers, which presumably include the one behind `ProcessLifecycleOwner`. Then an `@After` method casts `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and puts it back to `CREATED`. As its comment says, the process lifecycle outlives the test's Application, so a started state would otherwise leak into the next test. All of this only matters if something under test reacts to the process lifecycle during these tests. I want the tests to stop depending on it, so I'm dropping both the startup call and the reset from every class, not hoisting them into a shared base class or rule. A shared helper would still leave process-global state that each test has to clean up.

Before relying on this, I still need to check that nothing these tests drive still reads or observes `ProcessLifecycleOwner`. If something does, it would now see a lifecycle that nobody initialized, or a state left over from an earlier test. With the calls gone, the Lifecycle, LifecycleRegistry, ProcessLifecycleOwner, InitializationProvider and JUnit `After` imports become unused and go too. The permission grants in `setUp` stay as they are. The check is that each class passes alone and when run together with the others in either order.